The view code is full of explicit casts on findViewById results and some redundant numeric casts. Modern Android SDKs and the IDE flag these as unnecessary. The redundant casts clutter the code and raise lint warnings, so they should go, with no change in behavior.

In CropView's dialog setup, the message text and the yes/no TextViews are each fetched from pickColorDialog with an explicit (TextView) cast. Newer SDKs declare Dialog.findViewById as generic (T extends View), so the return type is inferred from the variable it is assigned to. That makes the cast redundant, and lint reports it. The same pattern appears across EditingActivity's field initialization. It also holds a float cast on thresholdOffset inside a subtraction from a float, which is probably already a numeric type that widens on its own.

I'll drop the casts and not wrap the lookups in a helper, because the inferred generic already does what a helper would. The change depends on the project compiling against an API level where findViewById is generic, which is likely (API 26+). I still need to check that for other files. If a view in a layout has the wrong type, it now fails with a ClassCastException at the assignment, just as before. So there is no new behavior to test beyond the existing dialog and editing screens still inflating and working.